When a purchase list reloads, for example after returning from a purchase's detail, and no purchases remain after filtering, only a "not found" toast appears. The old rows stay visible, and tapping one points at data that no longer exists. The list should come back empty instead.

Today, in PurchaseClientShopListActivity's reload callback, purchaseList is replaced with the result of groupPurchases over the valid states. When that result has size zero, the callback only shows the purchaseNotFound toast, and expandableListView keeps its previous adapter. The visible groups and children therefore no longer match purchaseList. A tap on a stale child probably indexes into the empty list, or opens a purchase that was cancelled or deleted. The fix in the empty branch is to clear the view with setAdapter((ExpandableListAdapter) null) before showing the toast. The cast is needed to pick the ExpandableListView overload, so the import has to come in as well. Dropping the adapter is simpler than building an empty adapter just to display nothing.

PurchaseUserListActivity has the same empty branch, so it gets the same fix. A test should cover both lists. For the client list, the purchase's state changes to a filtered-out one while its detail is open. For the user list, the stored purchases are cleared. In each case, after the detail returns RESULT_CANCELED and the reload finishes, purchaseList is empty and expandableListView.getCount() is 0. To support that test, the stored() helper moves up into AppTestBase.